Robolectric test classes that open activities or screens do nothing to close them when a test ends. Screens from one test can outlive it and leak into or interfere with later tests in the same run. Every screen-opening test class should close its screens after each test, so that each test starts clean.

Today DLRFastPassChooseExperienceAdapterTest, like the other Robolectric test classes such as BannerTest, PaymentWebViewTest and MessageListActivityTest, has a @Before setup and tests but no teardown. Screens created during a test are never closed. Because Robolectric reuses the process across tests, leftover activities, views or looper work can leak into later tests and make results depend on test order. A helper, JobRun.closeScreens(), probably already exists in pelretia.disney.com.shdr to close whatever is still open. It needs a check that it tolerates the case where nothing was opened.

I'll add an @After method named closeScreens that calls it. The same small method goes into every affected test class, rather than a shared base class or a JUnit rule. These classes run under different @Config applications, and a few-line teardown per class is simpler than reworking their hierarchy. Beyond the new import and the teardown, the existing tests stay as they are. Running the full suite in different orders should show no cross-test state.